The score binding base class names its view fields generically (textSeven, tagText, textSix and similar), which says nothing about what each view shows. This makes the styling code in the bindings hard to read and easy to get wrong. Each field should be named for its content, such as hit rate, hit-rate label and expert name, with behaviour unchanged.

In TextStyleBinding3, the constructor clears the binding tags on rootLayout and on three text views, then calls setRootTag and invalidateAll. executeBindings applies loadTextStyle only when dirty bit 0x1 is set: style 1 to textSeven, and style 2 to tagText and textSix. Those fields come from BaseScoreBinding, where they are being renamed to hitRateText, hitRateLabel and expertNameText. This subclass will not compile until its references follow the new names, so it has to change alongside the base class.

I keep the view-to-style mapping exactly as it is. hitRateText takes the place of textSeven with style 1, and hitRateLabel and expertNameText keep style 2. If hitRateText were swapped with either of the other two, their styles would swap too. The base constructor parameters keep their old names and are only assigned to the new fields. Any other subclass or caller of BaseScoreBinding that uses the old field names probably needs the same edit, and I still need to search the project for those. A test should check that after the first bind the hit-rate text has style 1 and the other two views have style 2, and that their tags are null.